The magazine index screen and its helpers are hard to follow because many names say the wrong thing. A purchased magazine is stored through a holder whose accessors talk about a "current user". The "buy everything" flag travels through the purchase callbacks under the name "success". Image-layout fields called top, left and index actually hold height, width and a running bottom. The default price and the waterfall column count are hard-coded numbers. I want these names and constants to say what they mean, with no change in behaviour, so the purchase and layout code can be maintained safely.

The index activity reads as if it handles several unrelated concepts, when it only handles magazines. `openMagazine`, `purchaseMagazine` and `showPurchaseDialog` all take an `ImageGallery` named `ins`. `openMagazine` passes that gallery to `CurrentUserHolder.setCurrentUser`, although the holder only ever stores an `ImageGallery`. `purchaseMagazine` hands its `buyAll` argument to `OtakuBuyPointsNotifier`, which stores it as `success` and passes it to `OtakuBuySuccessRunnable` under the same name. There it picks the toast text, held in a local called `submit`. Someone reading `success ? "开通VIP成功" : "开通成功"` would easily think it is a result flag, when it is really the full-unlock choice.

I plan to rename these throughout. The parameter becomes `magazine`, the flag becomes `buyAll` in both the notifier and the runnable, the local becomes `message`, and the holder accessors become `getCurrentGallery`/`setCurrentGallery`. I will keep the `CurrentUserHolder` class name for now. Renaming the accessors fixes the misleading reads at each call site, while renaming the class would spread further than this cleanup needs. The `MagazineFnStore` query this activity uses in `onCreate` is named `isEnabled`, which says nothing about what is enabled. I will give it, and the full-unlock action in the runnable, names that describe the purchase state. That also means updating the comment in the runnable and the check in `OtakuItemClickListener`. I still need to look inside the store to confirm the new names match what those methods actually do.

A few other spots in this file are misleading in small ways. `scrollView.getView()` is called for its side effect and its result is thrown away, so a name like `findContent` fits better. I need to rename it in `ExtendScrollView` too. The popup background `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. `defaultPrice` is currently the literal 149. I want it to come from a shared constant in `StoragePaths`, and I have to check that the constant is exactly 149 so the full-unlock price does not change.

In `MagazineResponseHandler`, the constructor parameter is called `fragment` even though it is an activity. The `ImageHolder` setters are used against their names: `setTop` gets the image height, `setLeft` gets the width, `setState` gets the running position, and `setIndex` gets the accumulated column bottom, which is built from the previous holder's value plus 10 and the image height. Renaming these to height, width, position and bottom means changing `ImageHolder` and every reader, probably the scroll-recycling code as well. The column pick `imgIndex % 3` should use `activity.columnCount`. The `switch` that follows only covers fixed column indices, though, so `columnCount` must still equal the number of cases and `columnLists` entries, or items will land in a missing column.

The edge cases have to behave exactly as before. On the full-unlock path the item may be null. Only the single-purchase branch calls `markRead(item.getId())`, and the open after a purchase stays behind `item != null`. Every caller of the old holder accessors has to move to the new names. Besides the tests, that probably includes `GalleryActivity`, which reads the current gallery. Because these are renames, the compiler will flag any call site I miss, which is the main protection here.

For tests, `PictureTabTest` needs to switch to `getCurrentGallery`/`setCurrentGallery`. It should keep checking that a full unlock shows "开通VIP成功", and that clicking cover 105 afterwards makes gallery 105 current and starts an activity. Those checks confirm the renamed flag still routes correctly. I would also like a layout check that covers still spread across all columns in turn with the same heights, and a check that the full-unlock price is still 149.